Listeners and callbacks that update a screen's views still cast the result of getBinding() to the concrete binding class before touching any field. The casts are noisy, repeated and easy to get wrong. Callers should reach binding fields directly, with the compiler checking the type, and behavior should stay the same.

In SelectTeamResultListener, when a team comes back, the code stores engineerTeamModel on the activity. If the team has a dept, it writes the dept name into infoStartWorkTime through an explicit ActivityTalveZaDetailBinding cast on activity.getBinding(). The same pattern runs through the date pickers, the detail submit and map clicks, the bank search and confirm handlers, and the agent sign submit. The cast is probably there because getBinding() has been returning a general type. I want getBinding() to hand back the specific binding, so the cast and the databinding import can go. The other route, a typed helper in each listener, would only spread the duplication further.

This depends on the base activity and fragment classes being generic over their binding type. Each subclass also has to declare its own binding, and I need to check that in those classes. The unneeded BankBaseInfoModel cast in the bank confirm handler goes too. A test should check that selecting a team with a dept still sets the dept name, and that a null dept leaves the field alone.